The main screen's content grid has no tile for the decade fortune, so users cannot open that reading from the home screen. It should sit right after the new-year fortune tile. Separately, the dividers between grid items get thicker or doubled when the screen is set up again. They should always look the same however often the user comes back.

The activity builds `contentsItems` as an ordered list of `MainContents` tiles, each with a title string, a drawable and a `ContentCategory`. There is no entry for the decade fortune, so I am adding one right after `NEW_YEAR_FORTUNE` and before `TRADITIONAL_FORTUNE`. That tile needs an `ic_decade` string and drawable and a matching category value. I still need to check that the click handler routes that category to the right screen. I also need to check whether `contentsItems` is cleared before it is refilled, so the tiles are not duplicated if this setup runs more than once.

The divider problem comes from the grid setup, which calls `mainListView.addItemDecoration(divider)` every time it runs. RecyclerView keeps every decoration added, so each repeat stacks another divider and its offsets. This code probably runs again on resume or after a user change. I could move the call to `onCreate`, or remove the old decoration before adding it again. The smallest fix that keeps the current flow is to add the divider only when `getItemDecorationCount()` is 0. One caveat: if some other decoration is ever attached first, this check would skip the divider, so I want to confirm nothing else adds one. A test should run the setup twice and check that there is exactly one decoration. It should also check that the decade tile appears once, directly after the new-year tile.